In word order play, pressing pause and then play again during the gap between words leaves the playback in a muddled state, so it may not play cleanly through to the last word. Resuming should carry on normally to the end of the list.

Each step after a read is scheduled by posting a runnable with `postDelayed` on a fresh `Handler`, delayed by `time_jg`. After the interval, the runnable only checks `if_playing`. If the user pauses and then presses play before the interval ends, `if_playing` is true again. The stale runnable therefore goes ahead, while the play press starts its own read. Two chains now drive the same index and repeat counter, which probably double-advances or otherwise garbles playback. A flag check cannot tell an old chain from a new one.

I'll make one handler a field and use it for both delayed posts. At the top of the bt1 click, before the "重放"/"播放"/"暂停" branching, I'll call `removeCallbacksAndMessages(null)` on it, so any press drops the pending step and only one chain survives. The test sets the read batch to 1 and idles past the first read into the interval. It then clicks bt1 twice, idles long enough, and asserts that index_tv shows "3/3" and the button reads "重放".